On the tap-to-pay dialog, if the network drops during a payment status check, polling stops for good. The dialog then never shows that the guest paid, even once the connection is back. A brief outage should not stall the payment status like this.

Right now checkPayment posts a delayed poll through a Handler, CHECK_PAYMENT_AT milliseconds out, which the comment gives as 5000. A "scanned" or "created" reply schedules the next poll. A "completed", "fail" or "declined" reply, or a non-JSON body, ends polling. The onFailure callback is empty, so one network failure silently kills the loop. The guest's later payment is never picked up and txtPaymentStatus stays stale. The fix is to call checkPayment() from onFailure, so a failure behaves like a pending reply and retries after the same delay. I'm not adding a retry cap or backoff for now. The existing guard in the delayed runnable stops work once the dialog has no context, so retries end when the dialog is detached. The method comment needs updating too.

A test should cut the network during polling, restore it, have the guest pay, and assert that "PAYMENT SUCCESSFUL" appears.